The favourites export screen no longer fits the shared fragment base class, whose lifecycle hooks have been renamed. The fragment still overrides the old hook names and calls short helpers like p(), a() and n() to get the activity, strings and context. Those helpers are unclear to read, and the base class is moving away from them. The export screen needs to build again and behave exactly as before: same toasts, same share flows, same downscale options and same zip progress dialog. It should use the base class's current hooks and the standard fragment accessors.

Today the export fragment reaches its host through three terse helpers. p() gets the activity for toasts and for startActivity on the share chooser. a(int) resolves strings for toast text and for the no-pictures hint and button labels. n() supplies a Context to ShareUtils.addFileExtra, to the ProgressDialog and its message, and to ExportZipTask. The fragment also overrides three base hooks. loadData reads the export text and files and resets the running byte total. updateDownscaleOptions fills in the radio labels when totalBytes exceeds 1000000. onCreateView builds the layout and picks up the zip file from CalendarProvider.

The need comes from the base class. Its hooks are being renamed to preLoadData, onMapLoaded and createContentView, and the other subclasses are moving with it. EntityListFragment already overrides createContentView and calls hideProgress. RoundTripFragment swaps n(), p(), a(int) and a(intent) for getContext(), getActivity(), getString and startActivity. Because every override here carries @Override, the old names turn into compile errors rather than silently dead methods. So this file has to follow.

I could keep the old hook names in the base class as thin forwarders, or keep p(), a() and n() as aliases. That would only preserve names that tell a reader nothing, and it would leave two ways of doing the same thing. The standard accessors say exactly what they return. I keep the mapping faithful: every p() becomes getActivity(), every n() becomes getContext(), and every a(int) becomes getString. This way no call changes which kind of object it receives. The name onMapLoaded is unclear for a method that sets downscale labels. Still, it is what the base class declares for this slot, so I override it unchanged in body. I should confirm in the base class that it is invoked at the same point updateDownscaleOptions was, after the data load has set totalBytes.

For edge cases, the failed-export path still logs and shows favourites_export_zip_failed, then returns before shareZip. shareZip still shows favourites_export_zip_no_data when zipFile is null. It also still overrides the type to application/zip after buildShareIntent set text/plain. Both share buttons still refuse with favourites_export_no_data when shareText is empty. getActivity() and getContext() can return null if the fragment is detached, for example when an async export finishes late. Whether the old helpers guarded against that needs a look in the base class. I am not adding new behaviour here.

Beyond this file, the base class itself has to declare preLoadData, onMapLoaded and createContentView and drop the old helpers. Every remaining subclass must be migrated the same way or the build breaks. Other files are also adjusting imports for moved packages, which is outside this fragment.

A test should pin down the observable behaviour. Calling the load hook twice must not double the byte total. The downscale labels should only be set above the 1000000-byte threshold. Without pictures, the hint and zip button show their no-pictures strings. An empty shareText on either share button yields the no-data toast. A null zip file yields the no-zip toast. A successful zip share launches a chooser whose intent has type application/zip and carries the file in EXTRA_STREAM.